On the personal screen, some entries (the service entry and the withdraw-money entry) depend on the account balance. When the device is offline, the balance request never returns, yet tapping these entries should not open the next screen with no balance to show. They should wait until the balance has actually arrived.

The balance comes from a request that the test comment calls 81. Offline, it never completes. I still need to check exactly what the click handlers for tv_service and ll_withdraw_money do today. Probably they start their next activity at once and pass whatever balance field the activity holds, which is empty or a default when nothing has loaded. That would let the user reach a withdraw or service page with a wrong balance. I would rather have the handlers do nothing until the balance is known than launch with a placeholder value. Hiding the entries is not a good fix, because the existing test expects ll_withdraw_money to be VISIBLE. A balance that arrives late should make the entries work normally again.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null so the app sees no network. Then I start PersonalActivity and tap both tv_service and ll_withdraw_money. Finally I assert that getNextStartedActivity() returns null. That single check covers both taps, because it would return whichever activity either tap had started.